BackupTest leaves the main looper with pending work when each test ends. Compose's frame dispatcher is shared across the whole process, so a frame still queued after one test can stall compositions in tests that run later. This makes the suite order-dependent and flaky. Each test should finish with the main looper drained.

Right now BackupTest has a @Before that clears FileProvider's sCache through reflection and builds a fresh HomeViewModel from the app container. It has no teardown. Each test drives coroutines and probably some UI work on the Robolectric main looper, and it can stop while a Compose frame is still scheduled. Compose's frame clock or dispatcher is one per process, not one per test. A frame left pending can therefore block or delay compositions in whichever test runs next, and that failure looks unrelated to its cause.

I'm adding an @After that repeatedly advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by a short Duration and then sleeps briefly on the real thread, so that work posted from background dispatchers can land and be run. I use idleFor rather than a single idle() because frames are posted with delays, and plain idle only runs tasks that are already due. A bounded repeat count keeps teardown from hanging. A test should show that a Compose-based test running after BackupTest composes without stalling.